Several job tests each carry their own copy of the same wait: run the main looper in 100 ms steps until a SmartRefreshLayout's header or footer has finished closing and its state is back to None. Some copies are private helpers and some are written inline. One shared step should replace them so every test waits for an ended pull the same way.

Today SearchNewProjectActivityTest, IssueApproveFragmentTest and WarehouseChecklistActivityTest each have a private settle method. HandoverListTest, CloseAccountsListProjectPresenterTest and BusinessTravelTabActivityTest write the same BackendRule.await block inline. That block calls ShadowLooper.idleMainLooper for 100 milliseconds and checks whether pull.getState() equals RefreshState.None. The copies differ in their comments: some talk about the footer, WarehouseChecklistActivityTest talks about the header. The right home is JobRun, because these tests already use it for shared steps such as row and toasted. I'll add a public static settle(SmartRefreshLayout) there. It keeps the same loop, and its doc comment covers both header and footer, since the state check already handles refresh and load-more alike. JobRun needs imports for SmartRefreshLayout, RefreshState, ShadowLooper and TimeUnit.

Each caller then switches to JobRun.settle and drops its RefreshState import. WarehouseChecklistActivityTest also has to import JobRun, and it loses its shadowOf, Looper and Duration imports. That suggests its old helper idled the looper by Duration instead, which I should check before I unify it. The behaviour should stay the same. The existing tests that auto-load more after a failed or finished page, and then expect a second request, are the checks. They should still pass, with no pull started while the previous one is still closing.